FragmentCapture carries small lint and style warnings from leftover code. One cast on the result of findViewById is redundant, and one local variable for the dialog's positive button is used only once. These add noise to the static analysis output and make the dialog setup harder to read. Clean them up without changing how the warning dialog behaves.

In the warning-dialog method of FragmentCapture, the EditText is fetched with an explicit (EditText) cast on findViewById. The generic View.findViewById makes that cast redundant, and lint probably flags it. After dialog.show(), the positive button goes into a local Button called buttonbackground only so that setOnClickListener can be called on it once. I can drop the cast and chain setOnClickListener directly onto dialog.getButton(DialogInterface.BUTTON_POSITIVE). That leaves the android.widget.Button import unused, so it goes too. Other files in the same sweep get the same treatment: casts dropped, a single-use LayoutInflater inlined, redundant double casts in Math.sqrt removed, and a double negation simplified.

Behaviour must not change. The button lookup has to stay after show(), because the existing comment explains that AlertDialog buttons exist only then. The listener replacement, which keeps the dialog from closing on an empty name, stays as it is. No new tests are needed. A quick manual check is enough: tapping OK with an empty name still leaves the dialog open.